Tapping the share message operation button crashes the detail screen when the sharing app is installed but its scheme URL cannot be opened, for example because the URL is empty or malformed or nothing handles it. The screen should stay open and fail quietly, the same way the download branch already does.

In onClick, when the share_message_operation view is tapped and shareInfo.share_app_info is set, I check CommonUtil.isInstall for the package. If it is installed, I parse share_app_and_scheme_url and start an ACTION_VIEW intent with NEW_TASK and MULTIPLE_TASK, with no guard. If the URL is null, Uri.parse throws. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. Either one takes the activity down. The else branch, which opens app_and_download_url, already wraps its work in a try block, so the installed branch simply lacks the same guard.

I could pre-check with resolveActivity, but that misses the null URL case. I'll mirror the existing branch instead: wrap the parse, the intent build and the startActivity call in a try/catch on Exception and print the stack trace. A test should tap the button with a null or unhandled scheme URL and confirm the activity survives. A valid URL should still launch the target app.